The storage helpers that create files and folders through the Storage Access Framework are hard to read. Every function takes the calling activity but names that parameter `toolbarHelper`, which suggests a toolbar utility rather than the activity whose content resolver, paths and error display are being used. The existence check also carries an unexplained "2" suffix, as if there were another variant to choose from. I want these helpers and their callers to use names that say what each value is, with the existence check under a plain name. Behaviour must stay exactly the same.

Today every helper here takes a `BaseActivity` named `toolbarHelper`. `canCreateWithSaf`, `createFile`, `createDirectory`, `exists2`, `getDocumentIdForPath` and `getDocumentUriInTree` all use that object as a general context. They pass it to `PathUtils`, `StorageDocuments` and `getTreeUri`, take its content resolver for `DocumentsContract.createDocument`, and hand it to `ContextHelpers.showError`. `exists2` uses a `TreeDocument` lookup when `needsSafAccess` says SAF is required, and a plain File check otherwise. `createFile` and `createDirectory` both call it on the parent path and recurse into `createDirectory` when the parent is missing.

Nothing here is broken. The problem is that the names mislead. Someone reading `toolbarHelper.getContentResolver()` has to stop and work out that this is simply the activity. The "2" on `exists2` hints that there is a first version with different semantics, and it is unclear whether one exists. The callers make this worse. `OutputStreamCallback` and `SafDialogRunnable` copy their `activity` field into a local named `toolbarHelper` just to pass it along, so the wrong name spreads into code that already had the right one.

My plan is to rename the parameter to `activity` in every helper and rename `exists2` to `exists`. The behaviour does not change. I considered two other options. One was keeping `exists2` as a thin delegate for compatibility, but that keeps the confusing name alive. The other was calling the parameter `context`, but the type is `BaseActivity` and the callers' fields are already called `activity`, so matching them reads best. The strings passed to `Intrinsics.checkNotNullParameter` ("<this>", "path", "$this_isShowingSAFDialogSdk30", "$path") are message text, not variable names, so I leave them as they are.

In the callers, I drop the redundant locals and refer to the fields directly. In `SafDialogRunnable.run` that means `activity` and `path` resolve to the final fields. I also rename the constructor parameter so it matches the field it is assigned to. In `OutputStreamCallback` the local copy goes away and `activity` refers to the field. I need to confirm nothing in that lambda class shadows it. I'm also renaming the catch variable `e2` to `e`, so I need to check that no outer `e` is in scope there.

The bigger risk is the rename of `exists2` itself. I need to search the whole project for every call site, not just the two callers I'm touching, because a missed one will simply fail to compile. I also need to check that no other `exists` with a compatible signature, such as a `Context` or `String` extension, is statically imported somewhere and becomes ambiguous. The recursive calls inside `createFile` and `createDirectory` have to switch to the new name as well.

Because this is purely a rename, the main check is that everything compiles. The existing behaviour is still worth pinning down with tests. When SAF access is not needed, `exists` should return true for an existing path and false for a missing one. `createDirectory` should create missing ancestors before the leaf and return true only when the provider returns a URI. `getDocumentIdForPath` should produce "<storageId>:Download/a.txt" for a path under its base path. `createFile` should still surface an `IllegalStateException` through `showError` instead of throwing it, while a `FileNotFoundException` still propagates to the caller.